The token fetcher leaks its socket whenever anything goes wrong between opening the connection and the normal close at the end. It also turns a connection that drops mid-payload into garbage bytes instead of an error. The connection should always be released, and a truncated payload should be treated as a failure rather than silently accepted.

Right now the Socket is declared inside the try block. It is closed only on the success path, after all the reading. If the writes, the reads or the payload parsing throws, the catch just prints the stack trace and the socket stays open. In the payload loop that fills dataBit, in.read() returns -1 at end of stream. That gets cast to a byte and stored, so a peer that hangs up early yields a corrupted buffer with no error at all.

I'll lift the socket declaration above the try, initialised to null, and close it in a finally guarded by a null check. The close gets its own try/catch so that a failing close can't mask the outcome. This is on Java I/O, and try-with-resources would be cleaner if the language level allows it. The null-plus-finally form matches the existing style and doesn't need me to check that. The existing close on the success path can stay, because closing a socket twice is harmless.

For the read loop, a negative value throws an EOFException. The outer catch already handles that, so token should stay at whatever it was when the failure happened, and the socket still gets closed. A test should feed a stream that ends before dataSize bytes arrive. It should check that no partial data becomes a token and that the socket is closed both on that path and on the normal one.